When I open an unfinished patrol task and tap a station's marker on the map, the info window that pops up should show the station's name. Its start button should take me into that station's patrol screen, so I can tell which station I am about to patrol.

When `PatrolUnfinishedTask` parses each station into a `PatrolObj`, it sets the station id, patrol object id, remark and task id, but never the station name, even though the response carries it under `KEY_STATION_NAME`. So anything that later reads the name off the object gets nothing, including the map info window's `tv_obj_name`. The direct fix is to read that key in the same loop with `setsName`, rather than look the name up again somewhere else when the window is drawn. I still need to check how `getAnnexObjName` relates to `sName`. It probably falls back on it, and if it does not, the window's text source has to change too.

The test should take the first entry of the map's `markerInfoList` and tap at its latitude and longitude. It should then check that the latest dialog's `tv_obj_name` equals `getAnnexObjName`. The check strips newlines, because the text set on the view may contain line breaks. Last, it should click `tv_start` and assert that the next screen is `PatrolStationGis`.